The shared search screen base class still calls helpers and framework methods by short, unclear names: h2() for the fragment's context, S() for the host activity, getViewModel() as the abstract view-model hook, and refresh-layout and keyboard calls that do not match the current library API. Subclasses such as the import search screen are being moved onto this base and its renamed hooks. The base needs to compile against the current base fragment, refresh layout and keyboard utility. Keyboard hiding and result display must keep working, and a reader should be able to follow the code.

Today the abstract search fragment sets up its toolbar background with DensityUtils.dp2px(h2(), 2.0F). It disables refresh through setRefreshEnabled(false) and registers a keyboard listener with S(). It hides the soft input only when keyboardVisible is set and then calls onSearchExit, and it gets the InputMethodManager from S(). h2() and S() are unclear names. From how they are used, they probably return the context and the activity. The sibling home search fragment and ImportSearchFragment are being moved to requireContext() and getActivity(). The refresh layout now exposes setEnableRefresh, and ImportSearchFragment already overrides createViewModel, onSearchExit and setupResultList. So the base has to declare createViewModel() in place of getViewModel(), or the subclasses will not compile.

I am renaming in place and keeping the behaviour. Every h2() becomes requireContext() and every S() becomes getActivity(). I use getActivity() for the activity and not requireActivity() because that is what the sibling fragment does. The new KeyboardUtils takes an Activity for registerKeyboardListener and a Context for hideSoftInput, which matches both choices. One edge case stays: getActivity() can return null if the fragment is detached. requireContext() would throw in that case instead of passing null along. The keyboard calls happen during setup and on user clicks, so I expect the fragment to be attached. Still, the delayed toggleSoftInput after 200 ms captures imm up front, so only the lookup itself depends on being attached.

Other places still need a look: any remaining subclass that overrides getViewModel, and anything else that calls setRefreshEnabled or the old KeyboardUtils package. A test should pin down three things. First, the empty-data place view still appears. Second, hideKeyboard calls onSearchExit whether or not the keyboard was visible. Third, the keyboard listener registered against the activity flips keyboardVisible, so hiding happens only when the keyboard was reported open.